Under concurrent load, the caching aspect sometimes pairs one request's key and API path with another request's, so a caller can get a cached answer meant for someone else or be cached under the wrong key. The cache-hit path also depends on an extra layer of JSON-string wrapping. Each request should use only its own key and path, and cached results should come back as the stored JSON.

Right now the aspect writes the Redis key and API path into the shared fields KEY and URI before calling RedisDb.setUpBeforRedis. With concurrent requests through the same aspect bean, one thread can overwrite those fields before another reads them, so the lookup can run with a neighbour's key. The fix is to hold key and uri as locals inside the advice. A lock would also work, but it would serialize every cached call for no gain. RedisDb.setUpAfterRedis and RedisServer have the same shared-field habit (REDISKEY, KEY, TIME, UNIT), so they get the same treatment.

On a hit, RedisDb currently runs JSON.toJSONString over a value that is probably already stored JSON text. That is why the aspect first decodes a String and only then parses it into the method's return type. Once RedisDb passes the stored string through unchanged, the aspect parses REDISDATA once, straight into the return type. Both sides must change together, or hits will fail to parse. The REQUESTDB unboxing stays as it is, since every path sets it. A test should send two concurrent requests with different keys and check that each gets its own data. It should also check that a cache hit deserializes to the same object the method returned.